The 3D graph classes each name their projection scale field differently. Wave3D uses scale3, XYProduct uses scale2 and BlackholeLens uses scale4. The numbers look like leftovers and say nothing about what the field does, so the graphs read as unrelated. Give the field one descriptive name shared by all of them, with rendering left unchanged.

In Wave3D, scale3 is the factor that turns the rotated, tilted grid point into screen coordinates. It multiplies both value[0] and value[1] before offsetX and offsetY are added. The reset code sets it to 1.75f plus points[1][0] times 0.4f. The numeric suffix seems to exist only to tell the graphs apart, yet each field is private to its own class, so nothing needs distinguishing. I'll rename it viewScale, which says it is the view's zoom, and do the same in XYProduct and BlackholeLens so the three projection blocks use the same field name.

This is a pure rename. Every formula, constant and assignment stays the same, including the 0.6f tilt and the rotCos and rotSin math. Pulling the field up into Graph is tempting, but each class computes it differently and some have no such field, so I'm keeping it per class. I still need to check other graph files for similar suffixed fields. A test should confirm that computed values are unchanged for fixed params and points.